The search callback publishes its results through a LiveData type and method with unclear names (`w_2` and `l`) instead of the standard androidx `MutableLiveData` API. The popular-channels list for live search and the video recommendations should be published through the standard API, like the other response callbacks. These results can arrive off the main thread, and observers still need to receive them reliably.

Today the live-search branch does its work only when the view model is not cleared and the entity and its data are non-null. It parses the data into a list and hands it to `l` on `liveModel.popular`. The default branch parses a JSON array into `VideoEntity` objects and hands them to `l` on `model.recommendations`. Anything that is not an array leaves the recommendations unchanged. The existing comment says `l` was chosen over `k` because the callback may run off the main thread. So the standard equivalent is `postValue`, not `setValue`, and I keep those semantics rather than switching to a synchronous set. The guards stay as they are: a cleared model drops results, and a non-array element posts nothing. That comment still names `l` and `k`, so it needs a look for wording once the names change.

The same rename runs through the other callbacks: `ViewModelResponseCallback`, `ViewModelCallback`, `LiveDataResultCallback` and `ServerSyncCallback`. The view-model fields `popular` and `recommendations` probably need to be declared as `MutableLiveData` too, so I need to check that. A test should post from a background thread and assert that an observer of `popular` or `recommendations` receives the parsed list. It should also check that a cleared model or a non-array payload produces no emission.